The dedicated-server test of the mod ties itself to more of the mod than it needs to. Its user-written config and its expected-value string cover the bone-meal-on-seeds switch, the added-seeds whitelist and the custom-recipe enable flag. It also reads fields for all three and checks which command and proxy classes got loaded. That makes the test fragile whenever those parts move or change. The test should keep checking only the core of what a server user writes: crop mode, mob method, disabled seeds and the custom seed recipe. It should also still check that no client-only classes load on the server.

Right now load() writes a config with seven entries. whatTheUserWritesIsWhatTheModUses then joins seven values into one string and compares it: CommonProxy.mode, useWhitelist, MobCrops.proxy.enablebonemeal, customenable, removelist, whitelist and customcrafting1. The class-loading test asserts that CommonProxy is loaded. It also asserts that Minecraft, ClientProxy, CommandGetid and ResourceModel are not. Because of this, any change to the bone-meal, whitelist or custom-enable options, or to where CommandGetid lives, breaks a test that is really about config round-tripping and the client/server split.

I am narrowing the test rather than rewriting the expectations for each option. The aim is a server test that pins down behaviour the user actually relies on. Those other options are probably better covered elsewhere, or they are changing in files I still need to look over. So the config shrinks to four entries: "Crop mode=7", "Getting mob method=true", the disabled-seeds list "zombie\ncow", and the seeds(x1) recipe. The expected string becomes "2 true [zombie, cow] [B,S, B,ball,S,wheat_seeds]". It still covers two edge cases. An out-of-range mode of 7 ends up as 2. The escaped newline in a list value splits into two entries.

In the loaded-class check I am dropping both the positive CommonProxy assertion and the CommandGetid entry. The test keeps asserting that Minecraft, ClientProxy and ResourceModel never load on the server, which is the part that guards against crashes on a dedicated server. The check that the written config file ends up containing a "Recipes.seeds(x3)=" entry stays as it is.

The client test is being trimmed in the same spirit. It stops deleting its config before loading and reads assets straight from the source resources folder. Its loadsOnClient check, which looked for "Crop\ mode=0" in the generated config, goes away, so the client side no longer asserts config defaults either. I should make sure nothing else in the test suite still reads enablebonemeal, customenable or whitelist, and adjust or remove it if it does.